The SDK manager test only checks that a synced friend, uid 10002, reaches the contacts data store. It never checks that this friend shows up on the contacts screen. Extend the test so that it fails if a synced contact never appears in the contact list UI.

Right now the test waits until ContactsManager.getAllContacts for user 10001 returns an entry with uid 10002 and isFriend set to 1. That proves the sync reached storage. It says nothing about whether ContactActivity actually reads that data and renders it. A regression in the adapter or the loading path would go unnoticed. So after the "contact synced" wait, I'll build ContactActivity with Robolectric, set it up and make it visible. Then I'll find the RecyclerView with id app_recycler_view.

Under Robolectric the RecyclerView may not lay out its children unless asked, so the check is a polling awaitMain block. Each pass calls measure and then layout to 480×2000. It passes once some child's txt_name_view reads "主播阿杰". The null-safe lookup covers children without that view. Polling also covers data that loads asynchronously. At the end I'll pause, stop and destroy the activity so it does not leak into later steps. The only other change is the new import.